In the Age screen, each branch of the native-ad selection starts with a bare call to AdConfig.adNetworkOrder.equalsIgnoreCase("0") whose result nobody uses. It makes the branching look as if it re-checks something. The same clutter appears on several other ad-showing screens. The logic should read plainly, with behaviour unchanged.

In onCreate, Age tests AdConfig.adNetworkOrder.equalsIgnoreCase("0") to choose between NativeAdHelper.showNativeAd and NativeAdManager.showNativeAd. Both branches begin by calling that same equalsIgnoreCase again as a bare statement and throw the boolean away. String.equalsIgnoreCase has no side effects, so those two statements do nothing. A reader could think they were meant to assign the flag or guard something. I delete them and keep the if condition and both showNativeAd calls exactly as they are. I don't rewrite the branch, for example by collapsing it into a ternary on the helper class. That would touch more than the cleanup needs.

The same redundant call sits in CameraP, Thankyou, SubmitDetail and GenderSelect, against adNetworkOrder, adNetworkFlag or adMode, so I clear those too. A "0" value should still route to NativeAdHelper and any other value to NativeAdManager, with the same four views. There is nothing new to test beyond that existing routing.